The channel updaters keep their per-channel bookkeeping, meaning last-sent names or topics and last-edit times, in plain maps. These maps are probably touched from more than one thread, so updates can be lost or corrupted. The bookkeeping should stay consistent under concurrent access so rate limiting and change detection keep working.

StatusChannelUpdater keeps two maps keyed by channel id. lastValues holds the last name applied and lastUpdate holds the time of the last edit, and the edit is held back within DISCORD_RATE_LIMIT_MS of that time. Both are plain HashMaps. The class extends BukkitRunnable, and JDA's success callbacks likely run on JDA threads rather than the scheduler thread. So the maps are probably read and written from different threads, and a HashMap gives no guarantee there. I'll check which paths actually write them. Switching both fields to ConcurrentHashMap is the smallest fix. The field types stay Map, and no call sites change.

I prefer this to synchronizing each method because the access is per-key puts and gets, and ConcurrentHashMap handles that without locks around Discord calls. A check-then-act across the two maps is still not atomic. That is acceptable for a rate limit, but I should keep it in mind. One thing to watch is that ConcurrentHashMap rejects null keys and values. I need to confirm nothing puts a null name or id into these maps.

The TickScheduler variant of StatusChannelUpdater and both TopicChannelUpdater classes get the same change. In the topic classes the offline path should also record the "🔴 Offline" topic, so coming back online counts as a change. A test should update from a second thread and check that the stored value and timestamp are visible afterward.